Each video ad network reports load success and failure to its ad manager through differently named hooks. Some of these hooks look like they start a new request or load rather than record a result. The request time attached to analytics events is a generic field instead of one tied to the video request. I want every video listener to record load outcomes and video request timing the same way, so per-network video analytics are consistent and comparable.

In the AppLovin listener, `receivedAd` logs the receipt and then calls `markLoaded`, so the manager sees the ad as loaded before `onVideoAdReceive` reaches C++. It then tracks `Applovin_VideoAd_onAdLoaded` with `requestTime`, sets `rewardedShowPending`, and sends the event. `failedToReceiveAd` calls `markLoadFailed` first, then logs, tracks the failure with the error code and `requestTime`, sends `onVideoAdLoadFail`, and schedules a retry. The names differ between networks. MoPub calls `requestAd` on success and `load` on failure, IronSource does the same, and Mintegral and Facebook use `markLoaded`/`markLoadFailed`. `requestTime` probably isn't specific to the video request.

I'll switch AppLovin to the video-specific success and failure logging calls on the manager and read the video request time in both tracking events. Everything else stays where it is: logging still happens before the engine event, `rewardedShowPending` is still set only on success, and the retry still follows the failure report. The shared manager must provide the new methods and field, and the other listeners need the same switch. Their ready flags also become uniform: `rewardedReady` for Facebook and IronSource, `videoReady` for Mintegral. A test should check three things: on success the load is logged before `onVideoAdReceive`, each tracked payload carries the video request time, and on failure the log comes before `onVideoAdLoadFail` and the retry comes after it.